In the profile screen, picking a new language sometimes doesn't reach the server. The choice is stored locally and the app switches language, but the account's saved language can stay the old one. The server-side save should finish even though the screen is torn down right away.

In PerfilScreen's language picker, the click handler sets idioma, saves the code locally through LocaleManager.save, and then calls saveIdioma(code) in scope.launch, which is the screen's composition scope. Right after that, the comment says the Activity is recreated so the string resources reload. The recreate tears down the composition and cancels that scope. So the network save is probably cancelled before it completes, and the server keeps the old language.

I'll run saveIdioma in a CoroutineScope(Dispatchers.IO) that isn't tied to the screen, and leave a short comment saying why. I keep the order: the local save comes first, then the remote call is started, then the recreate. I'm not moving the call into a ViewModel or an app-wide scope, because a one-off detached scope is the smallest fix. It does mean the call has no owner, so if saveIdioma throws, nothing here catches it. I still need to check how saveIdioma handles errors. The kotlinx.coroutines CoroutineScope and Dispatchers imports need adding. A test should check that the remote language update still arrives after the Activity is recreated.